Several screens trigger sounds with bare numbers, such as `Global.playSound.play(2)` in the chat screen. Readers cannot tell which sound each number means, and a change to sound ids could break callers without anyone noticing. Callers should use clearly named sound identifiers.

When a chat message arrives, ChatActivity appends it to `Global.newOrder.getChatHistory()`, refreshes the adapter and calls `Global.playSound.play(2)`. The literal 2 depends on an ordering inside PlaySound that nothing at this call site documents. TaxiArrivedActivity does the same thing with 1 for the arrival buzz. I want named constants on PlaySound, SOUND_ID_CHAT and SOUND_ID_BUZZ, so that the id lives next to the code that loads the sounds. That is better than declaring local constants in each activity, which would just copy the magic number into several places. The other cleanups in this pass follow the same idea: Window.FEATURE_NO_TITLE, FLAG_KEEP_SCREEN_ON, JELLY_BEAN_MR1 and a MEGA constant replace bare numbers.

ChatActivity needs an import of `com.weldalin.client.utils.PlaySound`. SOUND_ID_CHAT must equal 2 so that behaviour does not change. I should confirm that in PlaySound and also grep for any remaining `playSound.play(` calls that still pass literals. The call stays inside the existing try/catch that swallows exceptions. A test, or at least a check, should pin that SOUND_ID_CHAT plays the chat sound and SOUND_ID_BUZZ plays the buzz.